In the live chat gift list, a gift priced in currency 5 shows its price in the special chip colour, and that colour sticks. After scrolling, a recycled row that now shows a gift in some other currency still has the chip colour on its price. Prices should show the chip colour only for currency-5 gifts and their normal colour for every other gift.

In ChatGiftAdapter's getView, a new holder is built only when a view is inflated. For recycled rows the holder is reused and rebound from the bean. When binding, if bean.getCurrency() is 5 the code calls priceView.setTextColor with ResourceUtils.getColor(R.color.chip_gift_price), but there is no other branch. Once a row has shown a currency-5 gift, that colour stays on priceView, and every later gift bound to that row's view inherits it. This is the usual list-recycling bug where state is set on one branch and never reset on the other.

The fix has to restore the original colour in an else branch. I'd rather not hardcode a colour resource for the reset, because the layout's tv_price may define a ColorStateList, possibly with selector states, and its exact value may change. So at inflation I capture priceView.getTextColors() into a new ColorStateList field on the holder, before anything tints it, and in the else branch I set the text colour back to that stored list. Because the capture runs only during inflation, it always records the pristine layout colour. A test should bind a currency-5 bean and then a different currency to the same convertView, and assert that the price colour returns to the layout default.